When deleting or flagging a comment fails, the app gives no sign of it. On delete, the full-screen progress overlay on the detail screen stays up with nothing to end it. On flag, nothing happens at all. Failures should clear any progress shown and tell the user that the action did not go through.

In the delete confirmation, the request's error callback only prints the stack trace. The dialog is dismissed at once while the request is still running. The comment there says only that the dialog closes while the request is still running, and a final DeletedCommentEvent probably hides the full progress layout after a success. After a failure no such event follows, so the overlay stays up. The flag handler's error callback also only prints the stack trace, so the user sees nothing. In the delete error path I hide `R.id.fullProgressBarLayout` through `mView.activity.findViewById`, using a null-safe call because the layout may not be on the current screen. Then I show a Toast with `R.string.api_error`.

I could post a synthetic final event instead, but its success path logs analytics and probably updates the list, so I handle the failure directly. For flagging I show the exception's `localizedMessage`, falling back to `toString()`. A test should check that a failed delete hides the overlay and shows the error toast, and that a failed flag shows a toast and does not set `isFlagged`.